The page-deletion path in the EvmeVel editor passes raw integer literals as resource IDs for its toast and confirmation text. These numbers are unreadable and break silently when resource IDs shift. The code should refer to these strings by their named resources instead.

In the branch that deletes a page, the listener shows a toast when `activity.panelLayout.getPageSize()` is 1. It uses the literal 2131820969 for that toast. It then sets the `TextInputDialog` message with `getString(2131820626)`. Nothing in this code ties those numbers to a string. A reader cannot tell which text appears, and if the resource table is regenerated with different IDs, the toast or dialog shows the wrong text or crashes. Other listeners and callbacks in the project carry the same kind of literal, and they are moving to `R.string` references together with this one.

The fix is to import the app's `R` class and use `R.string.label_keep_one_page` and `R.string.label_delete_page_confirm`. I am not adding constants, because the generated `R` already gives stable, compile-checked names. I need to confirm both names exist in the strings resources and that each resolves to the text the old numbers pointed to. A test should check that a single-page delete shows the keep-one-page message and that the confirmation dialog shows the delete-page prompt.